The score display's layout and animation code is cluttered with casts that add nothing, such as casting a literal `1` to float before assigning it, or casting the left-corner position when passing it as an offset. These make the billboard positioning and fade logic harder to read and review. Please remove the clutter while keeping positions, scales and alpha values exactly as they are.

In `ScoreDisplayDriveStar`, the dynamic and static billboards are positioned with `setOffset((float) currentLeftCornerX, 0, …)`. The baby font uses a depth of 0.19f, other fonts use -0.00999999f, and the static label uses 0.7f. In the animation branch where `state < 0.75`, `alphaMultiplier` is set to `(float) (1)`. The cast on the literal is plainly redundant, because an int constant widens to float implicitly. The cast on `currentLeftCornerX` is only redundant if the variable is not a double. I still need to check its declaration, and any related edits elsewhere, before dropping that cast. If it were a double, removing the cast would not compile against a float parameter, so that check is the real edge case here.

I am leaving the other odd-looking expressions alone, for example the scale formula with `0.3999999999999999` and its `(float)` casts. Those casts do narrow a double result, and changing the constants could shift the output slightly. The goal is a change that behaves exactly the same. Nothing changes at runtime, so no new test is needed. Existing layout checks should still find the billboards at the same x offsets and depths for both font types, and alpha should stay at 1 in the middle animation phase.